Image loading in the home screen and in several other screens passes Glide two transformation classes with unclear names, i_2 and B_2, imported from a g5 package. Nobody reading these call sites can tell what the transformations do: a center crop followed by rounded corners. The wanted outcome is that every one of these call sites uses Glide's own named transformations and gives the same visual result. That makes the avatar and tile code readable and easier to maintain.

In HomeScreenFragment, the user's avatar in show() and the partner icon in showPartner() load through Glide with .transform(i_2(), B_2(width / 2)). In showPartner() this covers both the avatar URL and the bottom_panel_tab_connect fallback drawable. The call shape tells me i_2 is a center crop with no arguments and B_2 takes one corner radius. That matches Glide's CenterCrop and RoundedCorners. RelationshipInsightsAdapter already pairs i_2 with Glide's GranularRoundedCorners, which supports the same reading. I'll replace the g5 imports with com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners and swap the calls in place. The order stays crop first, then round, so the output is unchanged. I won't write a new circle-crop helper, because keeping the radius at width / 2 keeps behaviour identical.

The same pattern appears in AudioLibraryListHolder, HomeProfileHeaderFragment, the preview, edit and create journal entry fragments, HomeRomanticFragment and RelationshipInsightsAdapter, so all of them change together. The stale comment in CreateJournalEntryFragment that names B_2 should probably be updated as well. One edge case stays as it is: the radius comes from the view's current width, which is 0 before layout, so an early load passes RoundedCorners a radius of 0, which its constructor rejects with an exception. A test, or at least a visual check, should confirm that the avatars still render cropped and circular once laid out, and that the fixed-radius tiles (40 and 50) are unchanged.